The SDK's result codes are bare numbers scattered through the callback classes for cert login, seal, decrypt, revoke and cache reset. Examples are 10201 when the service response can't be parsed, 10202 passed through from onSuccess, 10203 when rtnCode is missing, 10204 for empty service data, and 10502 when the cert is reset. Each callback repeats the same numbers by hand, so it is hard to tell what a code means or to keep the callbacks consistent. I want these codes to come from one shared, named definition. Every callback should still report exactly the same values as it does today.

CertLoginCallback and its siblings currently hard-code their result codes. onSuccess passes msg through with 10202. onFailure parses the JSON and falls back to 10203 when rtnCode is absent. On rtnCode 1 it rewrites the code to 10204 only when signData and signCert are both empty. On 323, 392 or 451 it clears the cache and reports 10502. On JSONException it logs and reports 10201. The same numbers appear in CertSealCallback and CertDecryptCallback, and all but 10204 appear in RevokeCallback and CommonCacheResetCallback, and nothing ties them together.

I plan to reference a shared code table, StsCodeTable, from each callback. The constants would be rtnCode_network for 10202, rtnCode_error for 10203, rtnCode_service_data_empty for 10204, rtnCode_cert_not_exist for 10502 and rtnCode_service for 10201. Each file needs the import added. A per-class companion object would be smaller, but it would keep the duplication I am trying to remove. An enum would change the Int type of resultCode and the constructors of CertSealResult, CommonResult and the other result models, which callers would feel. Plain Int constants keep the public shape intact.

The names need care: 10202 is what onSuccess reports, and it gets the name rtnCode_network, which reads oddly. I'm only naming the existing values, not changing behaviour, so I will leave the name as it is. The server codes 1, 323, 392 and 451 stay literal, since they belong to the backend and not to this SDK's table. The Chinese messages and the fact that the callback fires once after the try/catch also stay as they are. Other callers that use these numbers probably need the same treatment, and I should check for them. A test should assert the exact numeric values of each constant. It should also cover each callback's paths: missing rtnCode, empty data on 1 (for login, both fields empty versus one present), the reset codes, and malformed JSON.